The second-factor login tests cover a bank-account EVC entered on its first send, but nothing checks the path where the user waits out the timer on the EVC screen and taps Resend EVC before entering the code. That path is easy to break: the resend has to reach the portal, and the resent code has to work. I want a test showing that a resent bank-account EVC still logs the user in and lands on the dashboard.

The existing bank-account EVC test logs in with the password for "bankAccEvc". It waits for LoginUsingTextVoiceOtpFragment and picks the option to generate an EVC now. On EnterEVCFragment it types the code the portal sent and submits, then checks for DashboardFragment, one open session and AppLogInStateManager.isLoggedIn(). The resend link on that screen is never tapped. It only becomes usable after a countdown, so a plain pump will not reach it.

The new test follows the same path up to the EVC screen. From my reading of the screen the timer is 10 seconds, so I advance the main looper past it with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using 12 seconds for some margin. That beats pumping in real time, and it stays deterministic. I note the portal's requestLog size, click resendText, and pump until the log grows, which proves the resend actually went out. A short extra pump lets the response settle.

Then I type lastOtpFor("ABCPE1234F"). The login response names no PAN for Aadhaar, so I probably have to look the code up by the account's PAN. Because I read the code after the resend, the test uses the resent code rather than the first one. The test ends at the dashboard with isLoggedIn() true. I leave out the session-count check here so the test pins only the resend behaviour. No production code needs to change for this; it is new test coverage.